The date helper that turns a publish, comment, notification or refresh time into a label relative to now has a cryptic, misspelled name. Readers can't tell what it returns. It should get a name that says it produces relative time, with unchanged output everywhere it's used.

Every place that shows a time calls DateUtil.getDateFot with the current Date as the reference. That includes the feed views in BaseFeedView, comments, notifications, hot lists, blog detail, and the pull-to-refresh labels in several fragments. The second argument is sometimes a string such as getPublishTime() and sometimes a Date, so the helper probably has overloads. The name "Fot" reads like a typo of "format" and hides that the result is relative to the reference moment. Here the comments have to explain this again and again. I want a plain rename to getRelativeTime with the same signatures and body, not a new method beside the old one. Keeping the old name as a deprecated alias would leave two spellings in use.

The work is mechanical but wide. Every call site across the project, including files not touched yet, has to move, and the build is what catches any I miss. Behaviour must not shift. The empty-string fallback in FeedFragment still depends on the helper returning an empty result when the cached value is missing. A test should pin the same output for the same reference and input under the new name, including the now-against-now case used for refresh labels.